After clearAll(), ImageCache starts handing out image IDs from 60000 again. Those IDs can collide with ones still held from before the clear. Separately, the background loader thread can fall into wait() and miss a wake request or stop request. The cache should never reuse an ID, and the loader should reliably notice wake and stop requests.

Today clearAll() drops decoded images, forgets the URL registrations in idsByUrl and sets nextId back to 60000. The doc comment admits that the next registration then adds another block at 60000. Any caller still holding an old ID could end up pointing at a different image. The simplest fix is to stop resetting nextId and let it keep counting, so IDs stay unique for the cache's lifetime. I also need to update the comment. The other route would be to track and invalidate outstanding IDs, but that is far heavier. The one edge case is the int counter eventually wrapping, which is probably not a practical concern.

In the loader loop, when pendingWake is -1 the thread enters synchronized(this) and calls wait() unconditionally. If wakeAt was set or stopRequested flipped between reading pendingWake and taking the lock, the notify has already happened and the thread sleeps indefinitely. Inside the lock, I should wait only if wakeAt is still -1 and stop has not been requested. This assumes the code that sets those fields does so under the same monitor before notifying, which I still need to confirm.

Tests should check two things. First, an ID registered after clearAll() differs from every ID issued before it. Second, a stop or wake request made just before the loader waits still gets acted on.